The order-grabbing list screen has several robustness problems. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. The screen can also crash when a city code is missing during area deselection, when the product-name options arrive before their adapter exists, or when there is no start-point list. The screen should recover cleanly in all of these cases and should not crash.

In the list request's failureRequest callback, all we do today is toast the message. The success path probably ends the refresh or load-more state and keeps the page that was already incremented, so on failure both mBinding.recycleView indicators stay stuck and request.page stays one ahead. I'll decrement the page only when it is above 1, so the first page never drops below 1, and then call both refreshComplete and loadMoreComplete. I call both because the callback doesn't know which gesture triggered it. A test should fail a page-2 load, check that the spinners stop, and check that the retry asks for page 2 again.

The remaining fixes are null guards. In the level-1 branch of area deselection, cityList.get(i).getCityCode().equals(...) throws when a city has no code. TextUtils.equals handles null on either side, so I'll use it there. I'll leave the province comparison alone because nothing so far points to a null province code, though that is worth a look later. The productNames callback can arrive before productNamesAdapter is created, so I'll skip setDataSource when the adapter is null. The list is still built, but whether the adapter picks it up later needs checking. Finally, startPoints.size() needs a null check first, and a null startPoints should hide rvStartPoint the same way an empty one does.